The home-feed ad guide screen has tests only for the button path: tapping confirm opens the speed-up screen. Nothing covers the automatic path, where the screen counts down on its own, shows the guide ad, and then moves on to speed-up. A regression there would go unnoticed. Add a test that pins this countdown flow end to end.

Today the tests for HomeFeedAdGuideActivity launch it and click ll_dialog_confirm, then check through assertSpeedUpOpened that speed-up was started. The timed path is not exercised at all. After launch, the feed ad probably plays and closes on the main looper. A countdown then shows the guide ad and opens speed-up. I want a test that drives this with Robolectric's main looper. First I idle it, which lets the feed ad finish. Then I assert nothing has been started yet, so the navigation cannot have come from the feed ad. Then I advance about five seconds with idleFor and assert that exactly one more ad show happened and that speed-up opened.

To count ad shows I don't want to hook into ad internals. AdNotifier announces shows as broadcasts whose action is the package name followed by AdNotifier.ACTION_SHOW. So I filter the shadow Application's broadcast intents by that action. That keeps the test at an observable boundary. I take a baseline before advancing time, because the feed ad may already have broadcast a show, and comparing against shows + 1 stays correct either way. Five seconds is my assumption about the countdown length. I should confirm it against the activity before relying on it.